Every caller that fetches a module through getCEWE().getModule(SomeClass.class) has to cast the result back to the class it just passed in. The casts are noisy, often need extra parentheses, and can drift from the requested class. Callers should get the requested type back directly.

Right now, in ViewContact, both runnables fetch the XTCI service with an explicit (CWMXTCIService) cast on the result of getModule(CWMXTCIService.class). The same pattern repeats across many views and dialogs, sometimes chained, like ((CWMResources) ...getModule(CWMResources.class)).getFactory(). The cause is that getModule probably returns a general module type rather than being generic in its Class argument, so the compiler can't infer the type. The fix is to make getModule generic, along the lines of <T> T getModule(Class<T>). After that, every cast becomes redundant, and I remove them all at once rather than leaving a mix.

This changes no runtime behaviour. The lookup stays the same, and a wrong registration still fails with a ClassCastException at the call site, just implicitly. The ViewTerms comment about the cast should probably be reworded. I still need to check the other getModule callers in files I haven't gone through. A compile of the whole project is the real test. I also want one test confirming that getModule returns the registered instance typed correctly.